The features mapper no longer builds against the domain model. The settings classes it fills (the features object, plus the avatar, content complaint, messaging, new employees and assignment preview settings) now use different constructor parameter names, such as isCourseReviewEnabled, preferredKnowledgeBaseVersion and groupChatNameMaxLength. Until the mapper uses those names, nothing downstream can load feature flags from the server response. The mapper should build every domain object under the current names and keep the same meaning: each value read from the same JSON field, with the same fallbacks.

Today the mapper builds the features object and its nested settings with named arguments. Each argument takes a value from the features JSON, usually through json.getBool, and several have fixed fallbacks. Some of those argument names no longer match the parameters of the domain classes. Examples are isCourseReviewsEnabled, isCourseCatalogEnabled, assignmentPreviewSettings, userContentComplaintSettings, isAuthByTokenEnabled, newsCommentSettings, knowledgeBaseVersion, realtimeNotificationsVersion and isAuthenticationInWebviewWithCookiesAvailable. The same is true inside the helpers for isAvatarAllowed, isUserContentComplaintEnabled, messagingVersion, maxGroupChatDescriptionLength, maxGroupChatNameLength, isNewEmployeesEnabled and attachmentPreviewMaxFileSize. Kotlin checks named arguments against the parameter list, so each stale name is a build error.

The cause is outside this file. The model classes now expose names like isCourseReviewEnabled, isCoursesCatalogEnabled, assignmentSettings, contentComplaintSettings, isAuthenticationByTokens, newsCommentsSettings, preferredKnowledgeBaseVersion, preferredRealtimeVersion and authenticationInWebviewWithCookiesAvailable. The nested classes now use isAvatarChangeEnabled, isEnabled, preferredVersion, groupChatDescriptionMaxLength, groupChatNameMaxLength and assignmentPreviewMaxFileSize. Related storage code, such as UserStorage, is moving to property access at the same time: setLogin becomes login, and getTokenAuth().setLastRefreshTimeInSec becomes tokenAuth.lastRefreshTimeInSec. So the naming change is broad. I can't reasonably undo it from the mapper.

I have two options. I could rename the model parameters back to the mapper's names, or I could update the mapper's argument names. Reverting the model would fight the rest of the refactor, and other callers probably already use the new names. I update only the named arguments. Every right-hand side stays the same: the same lambdas, the same JSON fields, the same helper calls. I also keep the private helper names as they are: getAssignmentPreviewSettings, getUserContentComplaintSettings, getRealtimeNotificationVersion, getKnowledgeBaseVersion and getNewsCommentsSettings. Renaming them adds churn and doesn't change behaviour. Some argument names now differ from their JSON sources, for example isCourseReviewEnabled reads isCourseReviewsEnabled. That mismatch is expected, since the mapper's job is to translate.

The fallbacks have to stay exactly as they are. The complaint size falls back to 1000. The messaging attachment size falls back to 100L * 1024 * 1024, and the attachment count to 3. Both group chat lengths fall back to 0. The assignment preview size falls back to 10 * 1024 * 1024 as an Int, and the avatar sizes to 0. Avatar changes count as enabled whenever settings.avatar is present. isSupervisorDashboardEnabled, areCertificatesEnabled and isMobileScreenshotsEnabled still default to true when the JSON is null. None of this should move when the names change.

There is one trap. Named arguments guarantee that each name exists, but the compiler can't tell if two Boolean values end up crossed. Two settings classes now use a generic isEnabled, so it matters that each one reads its own flag: isUserContentComplaintEnabled for complaints and isNewEmployeesEnabled for new employees. Probably any other code that reads these model properties, such as view models or storage serialisation in featureStorage, also needs a look for the new names. That is outside this file.

A mapper test should cover two cases. With null JSON, every default above should come out: true for the three dashboard, certificate and screenshot flags, and the stated numeric fallbacks. With JSON where each flag and setting has a distinct value, each renamed property should carry the value from its intended field. The key checks are that isAuthenticationByTokens follows isAuthenticationByTokens, that isCoursesCatalogEnabled follows isCourseCatalogEnabled, that groupChatNameMaxLength and groupChatDescriptionMaxLength aren't swapped, and that assignmentPreviewMaxFileSize comes from attachmentPreviewMaxFileSize.